The barcode read screen's fragment and its sibling read-method fragments call their host through short, unclear method names (S, c, m, h, a) instead of the standard Android Fragment API. The code is hard to read, and the overrides probably never run as real lifecycle callbacks. That matters most for detaching: the host listener should be dropped on detach so that a late barcode result is ignored. The fragments should use the standard Fragment lifecycle and accessor methods, and their behaviour should stay the same: argument parsing, heading text, read-only input and hidden keyboard.

Right now BarcodeReadFragment overrides S() to null out listener and c(Bundle) to call through to super. It reads its JSON arguments through m(), builds the heading fallback with a(...), and reaches the window through h(). newInstance stores the bundle with fragment.m(args). None of these names says what it does. If the base Fragment class exposes only the standard callbacks, S() is not onDetach. In that case the comment promising that publishBarcode does nothing after detach is probably not true, and the listener outlives the host.

I want to rename each use to its standard counterpart: onDetach, onCreate, getArguments, getString, getActivity and setArguments. The same swap is needed in NfcReadFragment, EnterTextFragment, NotFoundFragment and ReadRfidTagFragment. The last one also has an R() that becomes onDestroy and an AlertDialog import. ReadMethodFragment and anything else that extends or calls these fragments still need a look, so that no caller is left using the old names. I could keep the short names and add thin wrappers in the base class, but that keeps two vocabularies and still leaves it unclear which methods the framework actually calls. A plain rename is simpler and lets @Override check each signature against the real Fragment class.

The rest of the body should stay the same. The null check on getArguments() stays, and any exception still yields a null view. The heading still prefers a non-empty "methoddesc". Its fallback still evaluates field.getString("fieldid") first, so a missing "fieldid" still fails even when "fieldname" is present. I am not changing that here. getActivity() can return null outside the attached window, but onCreateView runs while the fragment is attached, and a failure would land in the catch anyway.

A test should pin down four things. First, newInstance round-trips both JSON strings through the arguments bundle. Second, the heading shows "methoddesc" when it is non-empty and otherwise the instruction string plus the field name. Third, the code input is disabled. Fourth, after onDetach the listener is null, so a scan result published later does not reach the old host.